In the keyboard-pop handler of MaijiaxiuDetaiilsActivity, the keyboard height is copied into a local variable named otherHeight that adds nothing. The name hides that the value is just the keyboard height. The handler should read plainly in terms of keyboardHeight, with no change in behaviour.

Right now onKeyboardPop sets softKeyboardIsopen, then copies keyboardHeight into a local otherHeight. It uses that copy in two places. It compares bottomHeight against it to decide whether to hide layoutBottom, and otherwise subtracts it from bottomHeight to get the negative top margin for layoutContent. The alias never changes and has no other meaning, so the name "other" only makes a reader wonder which height is meant. The comments already talk about the keyboard, so the code should match them.

I'll drop the local and use keyboardHeight directly in both the comparison and the offViewH calculation. The strict greater-than and the subtraction order stay exactly as they are. For example, a 150 px bar and an 800 px keyboard still give a margin of -650, and equal heights still take the margin branch. Nothing else needs to change. A test, if any, only needs to confirm the hide-versus-shift outcome is the same as before.